The alarm price symbols adapter has confusing parameter names. The constructor takes `activitya`. The history-icon click handler names its View parameter `alarm`, which shadows the Alarm in the same scope and needs a warning comment. The remove callback calls a single symbol `symbols`. I want clear names that match what each value really is, consistent with the sibling adapters, without changing behaviour.

The constructor currently takes `activitya` and assigns it to the `activity` field. In `getView`, the history-icon `onClick` receives the clicked View as `alarm`, which shadows the surrounding Alarm variable. A comment exists only to warn readers about that. The `onRemove` callback of `PriceboardSnapshotView.SymbolRemoveListener` takes a single symbol string named `symbols`. None of these names is a bug, but each invites misreading, and the shadowing could lead someone to use the wrong `alarm`.

I'll rename the constructor parameter to `activity` and assign it with `this.activity` so the field is explicit. The click parameter becomes `view`, and it still passes `view.getContext()` to `MainActivity.openHistoryChart`. With the shadowing gone, the warning comment can go. In `onRemove` the parameter becomes `symbol`. That name now shadows the outer `symbol`, but the body only uses `payload`, so nothing changes in behaviour. I'm doing the same renames in `GainLossAdapter` and `AlarmSymbolAdapter`. In `AlarmSymbolAdapter` the callback parameter becomes `removedSymbol`, because its body passes it on to `actions.confirmDelete`. This is a pure rename, so a test only needs to confirm that the history click and delete still behave as before.